The income list screen's date-range picker is built through a dialog API whose class, listener and methods have unclear names. The call setting the labels, the ones setting the text colours and gravity, the range bounds and the initial date can hardly be told apart. Neither can the method that shows the dialog. That makes the date selection hard to read and risky to change. I want the picker written against the library's readable date-picker API, the same way the other filter screens will use it. Its behaviour must stay exactly as it is today.

Today showDatePicker in IncomeCountActivity creates a c_2 with the activity and mode 0. It clears the three labels with a("", "", "") and sets black, gray and colorPrimary colours through A, g and k. It sets bottom, horizontally centred gravity through b, and bounds the range with d(2019, 1, 1) and c(2099, 12, 31). It preselects today through e, adding one to Calendar.MONTH because that field is zero-based. It then registers a c_2.h_2 listener whose a(year, month, day) joins the parts with "-" for submitQuery to parse later, and finally calls m(). None of those names say what they do, and the same opaque calls are repeated across several filter screens.

I'll switch the import to the picker package's DatePicker and map each call to the method with the same role. That gives setLabel and then setTitleTextColor, setCancelTextColor and setSubmitTextColor. After those come setGravity, setRangeStart, setRangeEnd and setSelectedItem. The listener becomes DatePicker.OnYearMonthDayPickListener with onDatePicked, and the final call becomes show(). I'm not adding a shared helper here. The sibling screens use different range starts, 2022 against this screen's 2019. A plain rename keeps each screen's values visible and keeps the risk low. Every argument stays the same, including the 2019 start, the month offset and the date string format.

The same rename has to happen in the other activities that build date or single-item pickers. MemLevelFilterActivity is one of them: it already names DatePicker but still calls the letter methods. Any leftover reference to the old names probably needs a look so the build compiles. A check should confirm four things. The picker opens on today's date. It refuses dates before 2019-1-1 and after 2099-12-31. Confirming it writes the chosen date as year-month-day into the start or end field, depending on isStart. Cancel and submit keep their colours.